The cart screen has two problems. First, each line shows the shop's name where the product name should be. Second, after the user changes a line's quantity with + or −, a later select-all, or anything else that re-binds the rows, puts the old quantity back on screen and sends it to the server.

Cart lines should show the product name. The quantity the user last set should stick through re-binding and be what later cart requests send, so that totals and the server's cart stay in step with what the user chose.

Today the adapter fills tv_pro_name from getShopName(). The right field for this row is the goods name. The response bean needs a goodsName field and a getter so the row can show it.

The quantity bug comes from how count is set. count is an editable copy that convert resets from goodsCnt every time the row is bound. The tv_sub and tv_add listeners change only count. They update tv_var_count and send changeCartGoodsNum with that count, but goodsCnt stays at the value from the server. When select-all or a reload triggers a re-bind, count is reset to the stale goodsCnt, and any request built from it sends the old number.

I could stop resetting count on bind, but then a fresh server reload could not overwrite a stale count. Instead I will add setGoodsCnt to the bean and call it right after count++ and count--, so the two always agree.

The minus button still never goes below 1, because that path sits inside the count > 1 guard. I still need to check whether a failed request should roll goodsCnt back. Right now the on-screen number changes before the response arrives anyway.

A test should press + twice, wait for the server count to reach 4, then toggle select-all. It should assert that the server still holds 4 and that tv_var_count still shows "4". A second test should check that the row's name is the product name.